The view binding classes, SimpleListItemBinding among them, depend on the unclear types l3.a_2 and l3.b_2 for their base interface and child-view lookup. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and work with the usual library support.

SimpleListItemBinding implements a_2 and finds its required 'text' view by calling b_2.a(rootView, R.id.text), then casts the result to DefiniteTextView. Null is treated as a missing view, and bind fails there with the resource name instead of a later NullPointerException. The names a_2 and b_2 say nothing about their purpose. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, since the class overrides getRoot(). b_2.a probably plays the role of ViewBindings.findChildViewById, which returns null when the id is absent. I'll switch the import, the implements clause and the lookup call, and leave the null check and its message alone.

This only holds if findChildViewById behaves like b_2.a. Both need to search the children of the root and return null rather than throw, or the missing-id path changes. The same swap is needed in the sibling bindings. One of them also uses R.ViewIds, which moves to R.id. The viewbinding dependency has to be on the build path, and I still need to check that nothing else imports l3. A test should bind a layout that lacks R.id.text and confirm the exception names the resource. It should also check that a complete layout binds the DefiniteTextView.